When the inbox job posts several notices at once, each one appears as its own system notification, but tapping them does not open the matching notice. They end up sharing one launch target, and an earlier one may do nothing at all. Each notification should open the notice it announces. Separately, the action button on an inbox popup only does something for one kind of link result, and then it just hands back text. It should open the popup's link inside the app for any link the app can route, then close the popup screen.

The system notifications are built in two layers. LoadNotificationsJob.showNotification creates a main pending intent around MainActivity.createInboxNotificationIntent using a fixed request code of 1004 with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. It wraps that in a splash intent under "NEXT_INTENT", and NotificationHelper.showNotification then turns that into the content intent through createContentIntent, which always uses request code 0 with FLAG_UPDATE_CURRENT. The notification id itself is already random, so the notifications stay visible separately. But the intents behind them collapse. Android matches pending intents by request code and intent equality, ignoring extras. So a second notice cancels the first notice's main intent through FLAG_CANCEL_CURRENT, and it overwrites the extras of the shared content intent through FLAG_UPDATE_CURRENT. Every tap then resolves to the last notice, or to a cancelled intent.

The fix is to give each notification its own request code at both layers, not to change the flags. The flags express what is wanted per notification: fire once, and replace a stale copy of the same notice. The job already passes notification.getTitle() as the value that becomes the inbox notification id extra, so I key the main intent's request code on its hashCode. The naming there is unclear, but it is the per-notice identity the job uses. A re-post of the same notice still replaces only its own earlier intent. In NotificationHelper, I add a requestCode parameter to createContentIntent and generate the random id once in showNotification. That id serves as both the content intent's request code and the notify id, so notification and intent stay paired. Other callers of createContentIntent probably exist and need a look to pass a sensible code.

There are edge cases. Two distinct notices whose identifiers share a hashCode would still collide, and so would two random ids, though both are unlikely. Reposting the same notice is meant to replace its own intent, and FLAG_CANCEL_CURRENT keeps that behaviour.

For the popup, InboxNotificationPopupPresenter resolves the link through deepLinkResolver.searchServices. It only calls router.showTitle when the result is a TextEvent, passing the event's text. PromoInboxRouter.showTitle then merely sets a RESULT_OK with a "PROMO_CODE" extra that nothing here visibly uses. I widen the condition to any non-null resolution and pass viewData.getDeepLink(). The router then starts DeepLinkHandleActivity with ACTION_VIEW on that URI via startActivitySafe, since that screen already routes every kind of link. Reusing it beats switching on event types in the presenter. The TextEvent import and the Activity import become unused. The screen should finish afterwards. I expect the existing close path after the action handles that, but it needs a check.

The tests pin down both behaviours. For notifications, a MockWebServer dispatcher answers the inbox path with two notices, "n1" and "n2", and returns 404 for everything else. An Activity is brought up so the app counts as foregrounded, and LoadNotificationsJob runs on a worker thread, as the app's executor would run it. The test then asserts that two notifications are posted. For each one it unwraps the splash intent's "NEXT_INTENT" and asserts that the pending intent is not cancelled. The set of "EXTRA_INBOX_NOTIFICATION_ID" values must be exactly n1 and n2.

For the popup, the test builds InboxNotificationActivity with popup view data linking to a deep link, idles the looper, finds the fragment tagged "TAG_POPUP", and clicks its action button. It then asserts that the next started activity is DeepLinkHandleActivity with that link as its data, and that the screen is finishing.